Ad report calls across the ad wrappers pass bare integers for the trigger source and ad type, such as 1, 2, 5, 7, 102 and 104. Nobody can tell from the call site what a value means, and the same meaning is repeated by hand in many places. I want these reports to use named, shared values so their meaning is clear and stays consistent, while what gets reported stays exactly the same.

In this base wrapper manager, both trigger reports pass triggerType as the literal 2 when no plan was found (mAdPlans or mAdPlan is null) and 1 otherwise. adType is already a variable here, so only the trigger source is a magic number. Other wrappers repeat the same pattern, and elsewhere 102 and 104 appear as source codes. Comments in the native manager already have to explain what 1 and 2 mean. That is the sign that the numbers need names.

I am naming them in shared model objects next to AdPlans. MbAdSource holds the values for an MB-found plan, a Hisavana fallback, buy-out and nonstandard. MbAdType holds the banner, native, splash and nonstandard types. I prefer these over a local constant in each file because the meaning is shared across modules. The constants have to keep the exact integer values, 1 for MB trigger and 2 for Hisavana trigger, so the reported data does not change. Here, a null plan has to map to the Hisavana constant. Every call site with a literal still needs a look. A test should check that each constant still equals its old integer.